The LevelPlay rewarded adapter has fallen out of step with the shared IronSource pieces it depends on. Its public no-argument constructor asks the shared components for an initializer and a privacy configurator under names those components do not offer. Its prefetch path also uses a different prefetch-tracker type from the one the banner adapter and the prefetch listener wrapper expect. Until this is fixed the rewarded adapter cannot be built or used. It should build again and load, show and prefetch rewarded ads the same way the banner adapter does, with each prefetch result reported only once.

Right now `LevelPlayRewardedAdapter`'s public constructor wires its dependencies through `IronSourceComponents.initializer()` and `IronSourceComponents.privacyConfigurator()`. The components object exposes `levelPlayInitializer()` and `privacySettingsConfigurator()` instead, along with `rewardedController()`. So the default construction path does not resolve.

In `prefetchAd` the adapter builds a `LevelPlayPrefetchListenerWrapper` around a `LevelPlayPrefetchTracker`. The wrapper's constructor takes an `IronSourcePrefetchTracker`, and the banner adapter already builds its wrapper with `IronSourcePrefetchTracker()`. The prefetch side is therefore mismatched in the same way.

The fix is to point the rewarded adapter at the names that exist rather than adding aliases to the components object or keeping a second tracker type. Two tracker types doing the same job, deciding whether this is the first outcome through `finish()`, would only let the banner and rewarded paths drift apart again. I switch the two factory calls and the tracker import and construction, and update the comment so it names the tracker actually used. The `@VisibleForTesting` constructor signature and the order in which the prefetch listener is set before `loadRewardedAd` stay as they are. Order matters because `LevelPlayRewardedListener` reads `prefetchListener` when it is created.

One thing to keep in mind is that `levelPlayInitializer()` and `privacySettingsConfigurator()` return a fresh instance on every call, while the rewarded controller is a lazily created shared instance. That is fine for a per-adapter dependency. Still, any initialization state that must be shared across adapters probably lives inside `LevelPlayInitializer` or the SDK, and that is worth a look. Each prefetch still gets its own tracker, so one prefetch's outcome cannot silence a later one.

Tests should cover three things. First, that the no-argument constructor loads and shows a rewarded ad with the expected callback order and reward. Second, that `prefetchAd` reports `onPrefetched` exactly once. Third, that a wrapper built over `IronSourcePrefetchTracker` forwards only the first outcome, so a load failure followed by ready yields a single `onPrefetchFailed`. Missing credentials should still fail the load with the existing appKey/instanceId message.